The Wii and Wii U metadata extractors no longer match the current native metadata and byte-source interfaces. They read the native input, the title and the emptiness check as if they were in their old forms, and they fetch the Wii U banner through a call that returns title data rather than an image. Other extractors are being moved to the same interfaces. These two need to build again and keep producing the same results: a Wii title with a fallback and a logo, and a Wii U title, icon and banner.

Right now both functions read `source.nativeInput` as a property and call `file.title()` and `it.isEmpty()` as functions. The Wii path falls back to `file.name` when there is no title. The Wii U banner comes from `CallaZa.wuaTitleBytes` or `wuaTitleFd`, depending on whether the input is `NativeInput.Bytes` or a descriptor. Elsewhere `nativeInput()` is now a function that can return null, `title` and `isEmpty` are properties, and `isSupported` takes the source as an argument. So these call sites are out of step, and the banner call is named after title data even though its result goes through `toRgbaImage()`.

I'll keep the structure as it is and change only how things are accessed. That means `nativeInput()!!`, which callers guard by checking support first, plus `file.title` and `!it.isEmpty`. The banner switches to `wuaImageBytes` and `wuaImageFd`, which fits the branch on `NativeInput.Bytes` versus `Descriptor`. The Wii fallback becomes `file.headerTitle`. That is probably the right field when no title is present, but I should check what it holds. The comment about falling back to the file name may then be out of date.

Edge cases stay the same. A non-Wii platform returns null, an object with neither title nor image returns null, and a null native input still throws, which is why the comment requires callers to check support first. Tests should cover a Wii image with no title, which should use the header title, and a Wii U file whose banner comes from the image call on both the byte path and the descriptor path. They should also confirm that a result with all fields empty becomes null.